The third-party login callback interface for QooApp and TikTok has a misleading name: it is called `InputCharFilter`, which sounds like a text-input filter. It should get a name that says it is the login result listener, and every place that uses it should follow.

The interface in package login carries onLoginSuccess, onLoginFailed, onLoginCancel and logout callbacks. Its KDoc already calls it the result listener of a third-party login, but the type is named InputCharFilter. That name tells a reader nothing about what it does. TikTokLoginManager takes it as its constructor listener. QooLoginManager holds it in a WeakReference and accepts it in login2 and logout2. HWLoginActivity implements it, and TikTokLoginHelper passes an anonymous instance to TikTokLoginManager. I'll rename it to ThirdLoginListener. That matches the KDoc, and it is a pure rename: the method signatures and their argument order stay as they are.

Putting a wrapper or type alias in front of the old name would only keep the confusing name around, so I'd rather change the declaration and all its users in one go. In this helper that means swapping the import and the anonymous-class type. The overrides don't change. I still need to search for any other implementers, and for places the name appears as a string, such as proguard rules. No behaviour changes, so the check is simply that the project compiles and that TikTok and QooApp login still deliver their callbacks.